On a recommended post, tapping the "more" button on someone else's item does not open the member menu that the diary list shows. It is wired to toggle collection directly instead. The recommend list should open the same menu, with the same follow and collect choices, so that both lists behave alike.

When the "more" button is not selected, the click handler in `RecommendAdapter` calls `SocialRequestHelper.toggleCollect` with the argument order (fragment, position, targetId, view, json, clickListener). That order does not match the helper's `toggleCollect(view, essay, fragment, position, …)`, which flips `is_like`. The argument shape does match the diary list's `showMorePopup` call, so this is probably a stale wiring. The intent is the member menu, which preselects the collect item from `is_like` and reads `is_attention`. I am giving that menu entry point one name, `loadConsumerAndShowMenu`, and pointing both the diary list and this adapter at it. `SocialRequestHelper` becomes an `object` so these qualified calls resolve.

The `isBusy` guard stays. `fragment.targetId` is still set before branching, because the menu reads it from the fragment, and the comment should say so. The selected path still shows the delete confirmation. A test should check two things. First, tapping an unselected "more" opens the menu and leaves `is_like` unchanged. Second, a selected one still asks to delete.